In the Arbitre class, where both players have a ronda, the variables that hold each side's pair rank are called Jpos0chiffre and Apos0chiffre. The names suggest the rank of the card at position 0, but the value can come from card 2. That misleads anyone reading or changing this comparison. The names should describe what the variables hold, with behaviour left exactly as it is.

When both J and A have a ronda, the code finds each hand's pair rank. If cards 0 and 1 share a rank, it takes that rank. Otherwise it takes card 2's rank, since card 2 must then belong to the pair. It then compares the two ranks, and J gets 2 chips only if its rank is strictly greater. Equal ranks send the 2 to the adversary. Today the values sit in Jpos0chiffre and Apos0chiffre. In the else branch the value is taken from card 2, not position 0, as the comment just above it explains and the name contradicts. Renaming to JpaireChiffre and ApaireChiffre matches the names to the comment and to how the value is used.

This fits other clean-ups in the project that replace vague names such as ll, n1, r and _char with descriptive ones. I am keeping the logic, the strict greater-than, and the tie going to A untouched, because this is purely about readability. The variables are local to this block, so nothing outside needs updating. A test of a both-ronda round should give the same result afterward. It should cover J's pair higher, A's pair higher, and equal pairs going to A, with the pair both at cards 0–1 and elsewhere.